The Google Fit history sync code is hard to read. A local variable holding the last sync time has a misspelled name, the result of the history read carries a cast that adds nothing, and saving the sync date goes through a throwaway variable with a garbled name. I want this code tidied up so it is easier to maintain, with no change in how syncing behaves.

The sync reads the stored last sync date from authManager.getLastSyncGoogleFitDate into a local named lastQuerryTime. If it is not empty, it parses it with Long.parseLong as the start time; otherwise it falls back to reading the last ten years. I rename the local to lastQueryTime in all three places it appears and leave the logic and the comment about the epoch-milliseconds format alone. The history read casts the awaited result of Fitness.HistoryApi.readData to DataReadResult. The returned pending result is probably already typed for DataReadResult, so the cast is redundant and I drop it. If it were not typed, the build would fail, which makes this easy to check. In saveLastSyncDate, the value goes into a temporary named finishowSync before it is saved. I inline String.valueOf(syncEndTime) straight into the saveLastSyncGoogleFitDate call instead of just renaming the temporary, because it is used only once.

None of this should change behavior. The format written is still the decimal string of syncEndTime, and that is exactly what the parse on the read side expects. No other file needs to change. A useful test is a round trip: save a sync date, then confirm the next sync parses that same millisecond value as its start time. An empty stored value should still take the ten-year fallback.